The site maintenance screen misbehaves over its lifecycle. If the user leaves the screen while the image slider or the blinking broadcast text is still animating, the timers keep firing against a fragment that is gone, which can crash or waste work. Reopening the screen stacks extra blink timers. After a failed refresh, the pull-to-refresh spinner keeps spinning. The cached banner shown before the network reply may belong to a different user role. Refreshing flippers a second time miscounts replies, and a reply with no image still gets saved. The screen should stay stable and show the correct data.

Right now the slider handler's handleMessage calls advanceSlider and then reschedules itself every 3000 ms with no end condition. Nothing stops it once the fragment is detached, so it keeps reaching into views and context that are no longer valid. setupSlider has the same exposure because it runs from an async flipper callback. The broadcast blink Runnable reposts itself every second on the shared handler. Each new call to postDelayed starts another chain, and none of the chains check whether broadcastText is still on screen.

The least invasive fix is to guard at the point where each callback fires. The slider handler and setupSlider return early when getActivity() is null. That ends the self-rescheduling loop on its own, because the handler only reschedules after it advances the slider. The blink runnable returns when ViewCompat.isAttachedToWindow(broadcastText) is false, which ties the loop to the view rather than the activity. Before posting, I clear the handler with removeCallbacksAndMessages(null) so chains from earlier calls don't pile up. I considered cancelling everything in onDestroyView instead. I still think the guards are needed, since network callbacks can land after teardown. The handler is shared, so clearing it removes anything else queued on it, and I'll still check that nothing else relies on that queue.

The other fixes are about data correctness. The cached Banner query picks whichever row comes first, so I filter it on "roleId" using SessionHolder.getCurrentUser().roleId. That assumes a current user always exists at that point, which I still need to confirm. The onFailure path never stops swipeRefresh, so I call setRefreshing(false) there. flipperIndex is compared against the flipper count to decide when to rebuild the slider, but it is never reset, so a second load crosses the threshold at the wrong time. I reset it to 0 at the start of loadFlipperContents. saveFlipperImage is skipped when image is null, because a reply can carry a result without an image. I don't yet know whether the index should still count those replies. The current placement keeps counting them, which seems right.

For tests, I'd cover these cases. Detaching the fragment while the slider is running must not call advanceSlider again. Calling the blink setup twice must leave only one pending runnable. A failed banner request must stop the refresh spinner. Two consecutive flipper loads must each rebuild the slider exactly once. The cached banner must match the current user's role.